ImageLoader, FragmentTransactionHelper and SnackbarHelper are imported from scattered per-module packages across the codebase. Callers, including this Java fragment, should use the single shared copy in com.telneto.bread.common.utils, so there is one implementation to maintain and behaviour stays consistent everywhere.

This Java file imports ImageLoader from core.app.common.images, and FragmentTransactionHelper and SnackbarHelper from core.app.common.ui.helpers. The same helpers are being moved to com.telneto.bread.common.utils in the Kotlin and Java callers elsewhere, so this file needs to follow. Otherwise it keeps depending on the old packages and blocks their removal. The fix is to retarget only those three imports. The other helpers in core.app.common.ui.helpers, namely ErrorDialogBuilder and PhoneFormatter, are not part of this move, so I leave them alone.

The risk is API drift. The consolidated classes probably expose the same static methods, but I still need to check each call site in this file against the new signatures. Nothing else in the file's body should need to change. A compile of the module is the main check, and it will show whether any signatures differ. After that, a quick UI smoke test should confirm that snackbars, fragment transactions and image loading still behave the same.